Retrieving fixed server roles and their permissions leaks JDBC prepared statements. Statements are never closed on the success path, and when an exception occurs nothing gets closed. On long-running connector instances these open cursors pile up on the database. Every statement and result set should be released on every path.

In the method that retrieves fixed roles, a loop closes the inner result set rsr after each iteration, but the prepared statement prepareStmt that produced it stays open. The catch block only logs and rethrows a ConnectorException, so rs, rsr, prepareStmt and prepareFStmt all stay open whenever an error occurs. The ServerFixedRole permission lookup has the same problem: it closes rs but never closes prepareFStmt. That part most likely runs once per role, so each call leaves a statement behind.

My plan is to close prepareStmt next to rsr inside the loop and null it, so a statement opened on the next pass isn't lost. Then I add a finally block that calls JDBCUtil.closeResult and closeStatement on all four resources. This relies on those helpers tolerating null or already-closed objects, which still needs a check. In the permission method I close prepareFStmt and null it after rs. A test should confirm that statements get closed after a normal run and also after a thrown exception.